The room page test carries private copies of two helpers that other tests already have: one walks a view tree for a TextView with given text, and one looks up a room's id by name through IMIUserRoomManager's room list. The copies can drift from the originals and make the test longer than it needs to be. The room page test should use the existing shared helpers instead of its own. It should still fail with a clear message when the Kitchen room can't be found, and its behaviour should otherwise stay as it is.

Right now RoomPageTest has its own private findText, which searches the decor view recursively through ViewGroup children for a TextView whose text matches, and its own private roomId. That roomId calls queryRoomList(true, ...) through the local call helper, loops over the RoomBean list and throws an AssertionError("no room " + name) when nothing matches. RoomsTest already has a roomId over its own rooms() helper, and CameraLivePageTest in com.veldevan.camera has a findText that I can reuse here. Keeping two copies of each means two places to fix when room lookup or view walking changes.

My plan is to make RoomsTest.roomId package-private rather than private, so RoomPageTest can call it from the same package, and to call CameraLivePageTest.findText by its fully qualified name inside the polling loop that waits up to 30 seconds for the Kitchen tab. Since that class sits in another package, I still need to check that its findText is public and static. I use the fully qualified name instead of an import so nobody confuses it with a local method. After both private copies go, the ViewGroup import is unused and I drop it. The remaining imports need a quick check too.

The edge case is a missing room. I haven't confirmed that the shared roomId ends the same way the local one did, so I add assertNotNull(kitchen) right after the lookup. That way a missing Kitchen room fails here, not later inside move(). The test should still show that the kettle and the offline porch camera, once moved into Kitchen, appear on that room's page after the tab is clicked. The Toaster is bound but not moved.